The image loader wrapper in General.net is written against a package with unreadable class and method names (General.h.b.d_2, c_2.a_2, a, b, g and so on), and the adapters and CommonActivity use yet another set (com.c.a.b.*). Nobody can tell from a call what it does, and callers must pass listener types with meaningless names. The wrapper and its callers should work against the standard Universal Image Loader classes with their real names, keeping today's behaviour: same display options, same listener forwarding, same release sequence, and an engine set up before first use.

Right now ImageLoader implements General.h.b.f.a_2 and General.h.b.f.b_2, holds an engine of type General.h.b.d_2 and options of type General.h.b.c_2, and builds those options through chains like b(width).c(width).d(width).b(true).d(true).e(true).a(EXACTLY).d(). Every callback it overrides is named a or b, told apart only by parameter lists. It works, but reading it means guessing which setter is which, and callers have to type listeners with the same opaque names. The other classes that load images, such as AnimatedListAdapter, StoreGalleryAdapter, ExchangeListAdapter and CommonActivity, use a second unreadable package, com.c.a.b. That probably means the project carries the same engine twice under two different names. Still, that needs a look before anything is removed.

The call shapes line up one to one with the Universal Image Loader API. So I am swapping each type for its real counterpart. DisplayImageOptions.Builder replaces c_2.a_2, and the three width setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean setters become cacheInMemory, cacheOnDisk and considerExifParams. The scale type is ImageScaleType.EXACTLY, and the last call becomes build(). In the three-argument constructor, the object made from cacheSize goes to displayer as a FadeInBitmapDisplayer, as it does today. The listener interfaces become ImageLoadingListener and ImageLoadingProgressListener. The five forwarding methods get their real names: onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled and onProgressUpdate. The forwarding bodies stay exactly as they are, including the null checks on loadListener and progressListener. The shared single-slot listener design that the class comment describes is untouched. release maps to clearMemoryCache, stop and destroy, in the same order as before.

I could write a thin adapter that keeps the old names and delegates. I'm not doing that: it keeps the unreadable surface alive and leaves two engines in the build. Renaming in place is mechanical and lets the compiler check every mapping.

One spot needs care. Each constructor calls engine.a(e_2.a(context)) unconditionally, which probably initialises the shared engine with a default configuration. The library's ImageLoader.init is meant to run once. So I'll fetch getInstance() and call init(ImageLoaderConfiguration.createDefault(context)) only when isInited() is false. That way a second ImageLoader, or an adapter that got the instance first, doesn't trip over a repeated init. The adapters and CommonActivity only call getInstance() and never init, so they rely on someone else having set the engine up. Whether that ordering holds at runtime still needs a look. The explicit casts in loadImage move over too: a null ImageSize, this as the loading listener, and a null progress listener. That keeps the overload choice unambiguous.

Besides this file, every caller has to move. That covers the adapters' options builders and their displayImage calls, CommonActivity's fields and bindImage overloads, and anything that calls setLoadListener, setProgressListener or getEngine, since those signatures now expose library types. The old packages can probably go once nothing refers to them. The build also needs the library available as a dependency.

A test should check several things. Building two ImageLoader instances in a row must not fail, and the engine must report itself initialised. displayImageWithListeners must route onProgressUpdate and onLoadingComplete to the listeners passed in. A later call that replaces loadListener must receive callbacks from earlier loads, which is the documented single-slot behaviour. With no listener set, each callback must be a silent no-op. And release must leave the engine destroyed.